Our model interfaces, such as BookStoreModel, declare their return types with an unclear RxJava name, `l`, imported from io.reactivex. This hides what the methods return and makes the contracts hard to read and implement. They should use the readable RxJava Observable type, consistently across the book store, search, category and service interfaces.

BookStoreModel imports io.reactivex.l, and its four methods return l<...>: fetchStoreResult, fetchRecommendByIds, fetchHotLabelBooks and fetchHotLabelBooksPage. The name `l` is unclear, and callers have to guess that it is the stream type they subscribe to. The real need is readability. The fix is to import io.reactivex.Observable and change each return type to Observable<...>. The parameters stay exactly as they are, including the mismatched gender types and the channel-versus-page difference, which the Javadoc already notes. I keep this a pure rename and do not switch to Single or Flowable. Changing the stream semantics would ripple into every presenter that subscribes.

This can't be done one interface at a time. Implementations and Retrofit service interfaces feeding these models have to change together, or overrides and assignments stop compiling. That covers StoreRecommendModel, BookListModel, RankModel and its Kotlin implementation, AuthorModel, SearchApi, CategoryModel, AuthorBooksService and SortContainerService. Implementations of BookStoreModel still need a look. A compile of the whole module is the real check. A test might assert that fetchStoreResult on an implementation still emits a StoreResult when subscribed.